Lunar date conversion sometimes gives the wrong stem and branch (the sexagenary year label). For dates early in the solar year that still fall in the previous lunar year, the label belongs to the next lunar year. Stem and branch should always match the lunar year returned.

The method unpacks dayMask into lunarDay, lunarMonth, lunarYear and the leap flag. It then asks LunarJNI.lunarStemBranch2Int for the stem/branch, but passes the solar `year` argument instead of the decoded lunarYear, and a comment says this is on purpose. The two years differ for solar dates before Lunar New Year, roughly January to mid-February. There the LunarDate carries lunarYear but its stem and branch are computed one year ahead. Taking the stem/branch from the same decoded value keeps the result consistent. I also rewrite the comment so it states the new intent. The stem and branch are still unpacked from the high and low nibbles, each minus one, so nothing else in the method needs to change.

I still need to confirm that lunarStemBranch2Int expects a lunar year and accepts the full 12-bit range that lunarYear can hold. A test should cover a date just before Lunar New Year and check that its stem/branch matches the previous lunar year. It should also cover a date after New Year, where the solar and lunar years agree and the result stays the same.